When a user picks a city, whether the located one in the header or one from the list, the city id and name are stored in preferences and an update event is sent right after. Screens that react to that event, or open next, read those preferences and can see the old city. The choice should already be stored and readable by the time anyone reacts to it.

Both `onClick` (the located city, guarded by the non-null id check) and `onItemClick` (a list entry) store `CITY_ID` and `CITY_NAME` through `putString2` and then call `sendCityUpdate`. Subscribers such as the home and house-center screens react to that event and probably read the city back from `PreferencesHelper`. The name `putString2` is unclear, and it probably defers the write, which leaves a window where a reader gets the previous city. The login flow in the bind-phone screen has the same ordering concern: its comment says the flags are written before the event is sent. I want an explicitly named write that finishes before returning, and I want every caller to use it. I prefer this to quietly changing what `putString2` does, because a clear name states the ordering guarantee at each call site.

A synchronous write blocks the main thread briefly, but these are two short strings per user tap, so that is acceptable. The other places that store the city, user id, login flag or phone need the same switch. So do the test setups that seed preferences before starting a screen, so they don't race the screen's first read. A test should pin that when the city event arrives, the subscriber already sees the newly chosen `CITY_ID` and `CITY_NAME`. It should cover both the header tap and a list tap.